The client and server TLS handshake code passes alert descriptions to the failure and warning helpers as bare byte literals: 40, 10, 42, 47 and 41. A reader has to know the TLS alert numbering to tell a handshake failure from an unexpected message or a bad certificate, and a typo in one of these numbers would go unnoticed. Each call site should instead name the alert it sends, using one shared set of alert definitions. The alerts sent on the wire and the failure messages must stay exactly as they are today.

In the client handshaker, every failure path calls context.failWithMessage or context.failWithCause with a cast byte literal. The same holds for the one warning path, which calls context.sendWarning. The values in use are 40 for most failures: no cipher suite enabled, server key exchange missing, Finished not verifying, a disallowed version or cipher suite, session creation disabled, and the catch-all for GeneralSecurityException. The value 10 covers unexpected handshake messages and an unexpected server key exchange. The value 42 covers an empty server chain or a missing trust manager, and 47 covers a resumed session whose suite or version differs. The value 41 is the warning sent before TLS 1.0 when the client has no certificate. The server handshaker repeats the same pattern with 10 and 40.

The problem is readability and consistency, not behaviour. Nothing at these call sites says what 47 means, and the two handshakers each spell out the numbers on their own. I want one set of named constants that both classes reference. I'm putting them on DelegatingSSLSocket as ALERT_HANDSHAKE_FAILURE, ALERT_UNEXPECTED_MESSAGE, ALERT_BAD_CERTIFICATE, ALERT_ILLEGAL_PARAMETER and ALERT_NO_CERTIFICATE. Each constant has to hold exactly the value now written at its call sites. The declarations still need a check that they are byte-typed compile-time constants, so the calls keep their current signatures without casts.

I considered putting the constants in each handshaker or on HandshakeState. The server-side hunks already point at DelegatingSSLSocket, though, and keeping one home avoids a second, competing table. An enum would force the failWithMessage, failWithCause and sendWarning signatures to change, plus whatever code writes the alert record. That is more churn than this calls for. Named byte constants keep the change a pure substitution.

The trickiest part is not remapping anything by accident. For example, "Resumed session differs" must stay illegal_parameter and not become handshake_failure. "No trusted server certificate" stays bad_certificate. In the pre-TLS 1.0 branch, the no-certificate warning stays a warning through sendWarning and doesn't turn into a fatal failure. The default branch of the handshake switch, and the default branch of the server key exchange switch, both keep the unexpected-message alert. I'm also leaving the control flow alone. For instance, the no-cipher-suite check and the missing-trust-manager check still rely on failWithMessage not returning. I'm not reworking that here.

Beyond the two handshakers, I should search the rest of the package for remaining literal alert bytes passed to these helpers, such as in the engine or record layer, and convert those too. Otherwise the constants become only a partial vocabulary. Anywhere that decodes incoming alerts by number would probably benefit from the same names, but that is worth a look rather than a required edit.

For tests, the key thing to pin down is that the alert byte sent does not change. I'd set up a few failing handshakes and assert the alert description each side emits. Examples include no common cipher suite or protocol version, which should give 40. A message out of order should give 10, an empty server chain 42, and a resumption whose suite differs 47. A simple unit check that each constant equals its TLS numeric value would also catch a transposed definition early.